The settings screen still drives itself through its own dedicated presenter and model, even though logout handling now lives in a shared component. It should use that shared logout presenter and view model, so logout works the same everywhere and the duplicate logic can go away.

Right now SettingActivity keeps a public presenter field typed as SettingPresenter. It builds it after view binding as new SettingPresenter(this, new SettingModel()) and then calls refresh(). The need is consolidation, not a bug fix. Logout behaviour probably sits in a shared presenter and view model in the app.setting package, and this screen should use them instead of its own pair. I retype the field, change the construction to LogoutPresenter with a LogoutViewModel, and import both. I keep the order the same: the presenter is still created after binding and refresh() is still called right away, because the bound fields must exist before the presenter gets the activity.

LogoutPresenter needs a constructor that accepts this activity and a LogoutViewModel, and it needs a refresh() method. I still have to check that. Anything that reads presenter from outside the activity, since the field is public, needs checking too. Once nothing references the old SettingPresenter and SettingModel, they can probably be deleted. A test should open the settings route, confirm refresh() runs after binding with no null views, and confirm logout from this screen behaves like the shared flow.